The API service interface was reworked, and several of its methods now have new names. SubjectApi still calls the old method names for fetching a question's analysis, adding a question to the collection, and listing wrong-question analyses, so it no longer compiles. It needs to call the current service methods again.

SubjectApi has three wrappers. The first, getAnalysis, calls getApiService().getAnalysis(17, studyTableId, userId, subjectId). The second, addSubjects, calls addSubjects(request). The third is the list method, which calls getAnalysisList(CoachTypeID, SubjectID, PageSize, type, pageIndex, OrderBy). Each one composes schedulerTransformer. The sibling wrappers, ExamApi, ExamSubmitApi, NotesListApi and others, are moving to the renamed service methods, so these three calls probably no longer exist on the interface. The matching names are getSubjectsCollection, addSubjectsCollection (the same one ExamApi uses) and getWrongAnalysis.

I only swap the method names. The arguments and their order stay the same, including the literal 17 and AppPrefs.getUserID(). The returned Observable types stay the same, and so does the scheduler composition. That keeps every caller of SubjectApi untouched. I still need to check that the new interface methods take the same parameter order and types, especially getWrongAnalysis with its six arguments. If they don't, a call could compile and still send the values to the wrong query fields. The way to test this is a clean build, plus a request-level check that each wrapper reaches the intended endpoint with the same parameters as before.